On the leaderboard, the content switches between the tabbed and plain screens based on the tabbed setting, but both screens are taken from unrelated helper classes rather than from the leaderboard feature itself. The plain leaderboard should show the person's own row, then one row per member with place, name and points, a spinner while loading, and an error message with a retry button. The tabbed one should show each tab's title followed by its rows. The leaderboard should reliably render this content in both modes.

Right now, when the host is a LeaderboardActivity, the content lambda reads the activity's LeaderboardInitializer, checks its tabbed flag, and emits one of two replaceable groups. The tabbed branch calls UserMapper.TabLeaderboardScreen and the plain branch calls ComposeHelpers.LeaderboardScreen, which are odd homes for leaderboard UI. The initializer is also read through a field called initializer. In the activity, the LeaderboardInitializer is held in tabsList, so that is the field I read the flag from.

I am putting both screens in a Kotlin file in the leaderboard package, so Java reaches them as LeaderboardScreenKt.LeaderboardScreen and LeaderboardScreenKt.TabLeaderboardScreen. I considered keeping the helper classes as the entry points and only repairing their bodies. But the screens belong next to LeaderboardActivity and their view models, and a shared private RecordRow lets both screens draw the same row. Each screen collects the view model's stateStore.exposedState. The plain one branches on LoadedContent, LoadingState and the rest, and its retry calls reload(). The tabbed one shows the spinner until it has a TabLeaderboardUiModel. The call sites keep passing the composer plus the same changed argument as before, 0 for the tabbed call and 8 for the plain one.

The two group keys, -1423954126 and -1423954050, stay distinct, so flipping tabbed between passes still replaces the group instead of reusing its slots. Rows are filtered with filterIsInstance, so unexpected list entries are skipped rather than crashing. A test should check four things: the tabbed flag picks the matching screen, an error state shows the retry button and tapping it calls reload, loading shows the indicator, and a loaded tab model lists each tab title before its records.